The sorted table model misbehaves in two cases. A row added to the underlying table model while no sort is active cannot be read back correctly through the sorted view. A header click to the right of the last column should not turn sorting on. Both paths need coverage.

The sorted model probably keeps a row index mapping that it fills when it is first read. If a row is inserted into the underlying DefaultTableModel while unsorted, the view probably keeps reporting the old rows, or fails on the new index, instead of passing the new row through. The fix is for the model to treat an unsorted table as the identity mapping, or to refresh the mapping on every tableChanged event, not only after a sort. My test reads column 0 once to set up any cached state, appends "c", and then expects "b", "a", null, "a", "c".

For the header, a click past the total column width probably gives a column index of -1, and the click listener then starts a sort on it or fails. The listener should ignore a click that does not land on a real column. The test sends a MOUSE_CLICKED event five pixels past getTotalColumnWidth() and checks that isSorting() is false. I also need to import assertFalse.